The developer console has no way to see which events the server recommends to the logged-in user. We want an entry in the console that opens a "Recommended events" view. It should list each recommended event with its title and start date and time, loaded from the server for the current session user. This lets developers check the recommendation feed from inside the app, and see that the web-service call shows up in the console logs.

WebserviceAPISubController is the app-side wrapper around the API bridge. It already exposes calls for users, schools, campus walls and social groups, each delegating to this.bridge() with a resource class, a request param set and a callback. There is nothing for recommendations yet, so a page that wants the recommended events has no way to ask for them. The API layer now has an EventBasicRecommendation resource and a matching EventBasicRecommendationGetRequestParamSet. That param set adds no path or query-string parameters, because the server resolves the user from the session. So I add getEventRecommendations, which takes a GetRequestCallBack over ResourcesListResource<EventBasicRecommendation> and calls bridge().getList with a fresh param set. I put it in its own "Recommended content" section. I follow the existing pattern instead of letting the page call the bridge directly, because pages already go through getWebserviceAPISubController(), and probably that is where the web-service logging the console filters on lives.

Callers must handle a null result. The new RCViewPage already checks for it before filling its adapter. Opening the event from a row is still a TODO on that page. Apart from the new method, the console needs its "Open recommended content view" action, a new string and an analytics context, and those live in other files. A Robolectric test against the stub server should tap through the console and check that RCViewPage is on top. It should check that the stubbed event titles appear under "Recommended events", and that the call is logged and survives the web-service filter.